The generated-style binding classes, including the Game2 one, carry needless noise. The static block that fills `sViewsWithIds` creates a throwaway local alias before using the field, and the root view's tag is cleared with a redundant `(Object) null` cast. Clean this up across the binding classes so they read plainly and consistently. Their behaviour must stay exactly the same.

In `Game2Binding` the static initializer builds a `SparseIntArray` into a local `sparseIntArray`, assigns it to `sViewsWithIds`, and makes the first `put` (for `ivGame2Back`) through the local. Every later `put` goes through the field. That mix is confusing, because it looks as if two objects might be involved when there is only one. I'll assign the new array straight to the field and use the field for every `put`. The ids and slot numbers stay exactly as they are. The constructor also calls `setTag((Object) null)` on the `StkNestedScrollView` root. The cast adds nothing unless an overload makes a bare `null` ambiguous. `View` has `setTag(Object)` and also the two-argument `setTag(int, Object)`, so a one-argument `null` resolves to the same method. I should still check that `StkNestedScrollView` doesn't add a one-argument `setTag` overload.

The same two patterns appear in `MineBinding`, `GameGridBinding`, `ExplainMoreBinding`, `Game1Binding`, `DetailsBinding` and `Game3Binding`, and probably in other bindings too. I'll apply the same edit everywhere so the classes stay uniform.

I'm deliberately not touching the `super(...)` argument order, since same-typed swaps there would compile unnoticed. I'm also keeping the order of clearing the tag and then calling `setRootTag(root)`.

A test should confirm that `sViewsWithIds` still maps each id to its slot, starting with `ivGame2Back` to 1. It should also confirm that after inflation the root's tag refers to the binding.